The Pangle ad plugin's Android side has three reply problems. Calling the init-receiver registration more than once registers the same receiver again. Nothing unregisters it when the plugin detaches, so it outlives the engine. A second init broadcast would answer the "init" call a second time. Unknown method names also get no reply, which leaves the Dart caller waiting. Each call should be answered exactly once, and unknown methods should report that they are not implemented.

Today registerInitReceiver creates the InitReceiver only when the field is null, but it calls activity.registerReceiver every time it runs. A repeat call therefore registers the same receiver object again. onDetachedFromEngine clears the channel's handler and does nothing else, so the receiver stays registered on the activity after detach. InitReceiver answers through getPendingResult and never clears it. A later INIT_ACTION broadcast would call success on a Result that has already been answered. The switch's default branch does nothing, so unknown methods leave the Dart future hanging.

I'll move the registerReceiver call inside the null check, so creating and registering happen together exactly once. On detach I'll unregister when the field is non-null and then set it to null. That lets a later registration start fresh and avoids unregistering twice. The other route the code hints at is to keep registering every time and tolerate duplicates. That keeps the leak and the double delivery. In the receiver I'll set pendingResult to null after calling success, so a second broadcast finds nothing to answer. The default branch will call result.notImplemented().

One thing still needs a look: whether activity can be null or already changed by the time detach runs. The unregister relies on it being the same activity that registered the receiver. In the test I'll send a second INIT_ACTION broadcast after the first has been handled, idle the main looper, and check that the answers list still holds a single true. The host activity's handler has the same missing-reply gap, so its branches should also send success or notImplemented.